The print-screen tests open the certificate and more-print tabs by hosting each fragment alone in a generic fragment host activity. That is not how users reach them: the splash opens the main screen, and the fragments live there as tabs. So the tests skip the real hosting, and the picture-print test has to hand picker results to the fragment by hand. The tests should open each tab the way the app does.

Today the shared test helper takes a start function, calls it with the app context, builds a FragmentHostActivity from the next started intent and returns whatever fragment sits in android.R.id.content. Because of that, CertificateFragment and MorePrintFragment run outside MainActivity. In PicturePrintTest, the gallery pick has to call more.onActivityResult directly, using the request code of the last started-for-result intent, because the real routing of results from MainActivity to the tab never happens. I want the helper to launch MainActivity the way the splash does, through MainActivity.launch(app). Then I build it from the next started intent, set binding.tabhost.currentTab to the wanted index, idle the main looper so the tab's fragment gets attached, and find the fragment by its index as tag ("0", "1").

That assumes MainActivity tags its tab fragments with the index and exposes binding to tests. Both still need a check. The callers change with it: the certificate tab becomes index 0 and more-print becomes index 1 in CardPrintTest, WordFileTest and PicturePrintTest. The picker helper no longer needs its custom deliver parameter, since the result goes to the activity and should reach the tab through MainActivity. The tests should pin down that a picked picture reaches PrintPictureSureActivity with the right imagePath and title when the result only goes to the main screen.